The job-details post item, which shows a post's image thumbnails and opens a full-screen preview when one is tapped, no longer builds against the app's current shared utilities. The image-loading extension, JSON helper, adapter bind hook and route builder it uses have been renamed or consolidated elsewhere. The item should compile again and keep working as before: 4dp rounded thumbnails, and a tap that opens the preview at the tapped index over the whole pics list, passed as JSON, with isReserve false.

Right now the nested image adapter inside JobDetailPostItem overrides bindData. It loads each URL through the old cn.obbenix.ui.ext.loadImage using a cornerRadius argument. On click, it builds the route extras inside a receiver-style lambda (withInt, withString, withBoolean) and serializes pics with the json.toJson extension. The other modules are moving to app.ext.loadImage with roundRadius, the Navigator builder, and renamed adapter hooks. This file still points at the old names, so it breaks.

I'll use the same shared names the sibling items use rather than keep a local shim. That means app.ext.loadImage with roundRadius and the base adapter's convert hook. The adapter hook's name should match what the base class now declares, and that still needs a check. The navigate lambda now appears to pass the builder as a parameter. So I call it.withInt and the others on it explicitly. That `it` shadows the click listener's view `it`, which is only read earlier for it.context, so the order stays correct.

One edge case is serialization. `pics?.toJson()` produced null when pics was null. JsonHolder.toJson(jobInformation.pics) receives the nullable list directly, and I need to confirm whether it returns null or the string "null". The preview screen may parse that differently. A test should pin three things: tapping image N sends current=N, images holds the full pics JSON, and isReserve is false. It should also check the null-pics case and that thumbnails get the 4dp radius.